Two things go wrong when an ad loads through the mediation waterfall. Every successful line-item load is recorded in diagnostics as an adapter load failure, with the wrong identifier and the priority type where the usage type belongs, so the dashboards misreport fill. Worse, when every line item in the waterfall fails, the ad never learns that loading is over. The caller's load callback never fires, and the ad is left waiting. A failed waterfall should end the load with a no-fill error and be tracked.

Today, `AdLoadManager`'s success path tracks the received line item and then calls `diagnostics.logAdapterLoadFailure`. A comment even admits the method name is wrong for a success. It passes `config.getId()` and `adResponse.priorityType`. The callback handed to the loader has per-line-item success and failure handlers. When the whole waterfall runs out, nothing calls the ad's `LoadResultHandler`, so a load with no fill never finishes from the caller's side. I'll switch the success path to `logLineItemEventWithValue`. It will carry the configuration's instance id and the `usageType` we already pass to the tracking reporter, so the diagnostics match what tracking records.

For exhaustion, I'm adding a waterfall-level failure handler to the callback. It tracks the waterfall failure with the config, SDK version, ad unit id, request id and installation id. It then calls `onAdLoadFailed(LoadError.NO_FILL, message)` on the ad. I'm keeping the per-line-item failure handler as pure tracking and not failing the ad there. A single line item failing must not end the load while later items can still fill. The callback interface probably needs the new method declared, and that still needs checking.

The waterfall engine now takes an `AdCreatorFactory` rather than one prebuilt ad. Each line item needs a fresh ad instance, so I pass `baseAdUnit.getAdCreator()`, which `InterstitialAd` and `RewardedAd` now provide. The instance id is read from the `configuration` field of `ConfigurationInfo`, replacing the old `response` field. Tests should pin down four things. A success logs a line-item event with the instance id and usage type. Exhausting all line items yields exactly one `NO_FILL` failure carrying the engine's message, plus one waterfall-failure track. A middle-item failure followed by a fill still ends in `onAdLoaded`. Neither `onAdLoaded` nor `onAdLoadFailed` is called after the other.